In the city-clock search filter, the loop variable holding each city's name is called `str`, which says nothing about what it holds. It should be renamed so the matching condition reads clearly. Filtering must still return exactly the same results.

The filter loop walks `SourceDateList`, takes each `SortModel` name into a local called `str`, and keeps the model if the raw filter text appears anywhere in the name, or if the pinyin of the lower-cased name starts with the lower-cased filter text. The logic is fine, but `str` forces the reader to look back to learn that it is a city name. Renaming it to `cityName` makes the long condition readable. A broader cleanup, such as restructuring the condition or adding the null check on `SourceDateList` that the comment mentions, would change behaviour and does not belong in a pure rename. I am doing the same kind of renaming in the other activities in this pass.

Only the declaration and its two uses in the condition change. The substring match and the pinyin prefix match stay exactly as they are, including the case-insensitive handling of ASCII letters. A test should check that a Chinese substring, a pinyin prefix and mixed-case letters each produce the same filtered list as before.